When the phone is rotated, or the activity is otherwise recreated while the app-update dialog is open, the dialog that comes back is broken. It has lost the version information and the link to the update logic. It should still show the new version and its notes, and "忽略" and the other buttons should still work against the new activity. Users who turn the phone mid-prompt currently end up with a dead dialog.

Today AppUpdateVersionDialog gets its data only through setters. setVersionInfo stores the bean in the versionInfoBean field, and a manager is held in mManager. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not fields set through setters. Those fields come back null, so the dialog cannot name the version or route button taps. The manager also held the old activity, so even keeping a reference to it would be wrong. My fix is to make setVersionInfo also write the bean into the arguments as JSON under TAG, using Gson. I don't make the bean Parcelable, because that would mean touching AppVersionInfoBean. Then in onCreate, if mManager is null, the fragment was recreated. In that case I get a VersionUpdateManager for requireActivity(), hand it the decoded bean, dismiss this orphan, and call manager.update() so a fresh, fully wired dialog is shown in its place.

One edge case is dismissing inside onCreate, which runs before the view exists. I'll need to confirm that dismiss is tolerated at that point. Also, getInstance must return a manager bound to the new activity and not a stale singleton, and that still needs a look. A Robolectric test should pin this down. It should recreate the home activity while the dialog is up, find the dialog by DIALOG_UPDATE in the new activity, check that it shows "4.2.0", tap "忽略", and assert the dialog is gone.